A `NumberUnit.Metre` value reports its unit label as "cm", the same as `Centimetre`, so a height in metres is shown or interpreted as centimetres. Metre should report "m", and `Centimetre` should keep reporting "cm".

`UNIT_METRE` is defined as "cm", the same string as `UNIT_CENTIMETRE`. Its doc comment even says so. `Metre`'s `unit()` probably returns that constant, which is why it prints "cm" for a value like 1.75. In `create()`, the branch `UNIT_METRE, UNIT_CENTIMETRE -> Centimetre(value)` only works because both constants are the same string. Once I change `UNIT_METRE` to "m", that branch would silently turn a metre value into `Centimetre(1.7)`, which is off by a factor of 100.

I could make "m" create a `Metre`, but `create()` has never produced one. That would change the factory's behaviour beyond fixing the label. So I remove `UNIT_METRE` from that branch. "m" then falls through to `Undefined`, like "lbs", and "cm" still maps to `Centimetre`. The doc comment should then say that `create()` does not read this constant.

Tests should check that `Metre(1.75f).unit()` is "m", that `Centimetre(175f).unit()` is still "cm", and that `create(1.7f, "m")` gives `Undefined`. The existing metre/centimetre conversion checks stay as they are.